The shared map helper's method names are changing: storing an entry and the boolean lookup that fills a holder get new names. This connection collection still calls the old names, so it will not build. It needs to follow the new naming, with no change in how connections are stored, replaced, removed or looked up by remote user.

Today the class puts each added connection into `connections` under its "fm.icelink.remoteUserId" custom value, cast with `Equality.tryCast`, using `MapUtil.put`. A later connection for the same user overwrites the earlier entry. The removal path and the lookup by remote user both call `MapUtil.tryGetValue` with a `Holder<Connection>`. They branch on the boolean result, and the lookup returns null when nothing is found. The only need is to move these calls to `MapUtil.putEntry` and `MapUtil.getIfPresent`, which keep the same argument shape: map, key, and the value to store or a holder for output. Other callers such as the feedback attribute map are moving the same way.

I could call `connections.put` or `get` directly, but I'll stay with the helper. That keeps this class in line with the rest of the code, next to `MapUtil.validate`.

One edge case needs a look. `tryCast` returns null when the custom value is not a String, so null-key handling in the renamed helpers must match the old behaviour. A test should check that a second connection for a user replaces the first. It should also check that removing the superseded one keeps the replacement, and that an unknown user looks up as null.